Opening a meeting from the meeting list is unreliable. Sometimes the app crashes when the configuration work status first arrives empty. HomeActivity can also be launched again after the configuration request has already succeeded. Placeholder or loading rows can keep a stale click action from a recycled view. Opening a meeting should start HomeActivity exactly once and never crash.

Right now the click path observes getWorkInfosForUniqueWorkLiveData("meetingConfigRequest$idMeeting") with the activity as lifecycle owner and reads lst[0] without checking. The LiveData can deliver an empty list before the unique work is enqueued or known, and then indexing crashes. The observer is also never removed. Any later emission, such as a re-delivery after the activity comes back to the foreground, probably sees SUCCEEDED again and starts HomeActivity a second time. Tapping the same item again also stacks up one more observer.

I will keep a reference to the LiveData and use firstOrNull() so an empty list is simply ignored. On success I call removeObservers(context) before terminating the loading process and launching the intent. I prefer this over a one-shot flag because it also releases the observer. The rule of checking only the first entry stays as it is. Separately, in the branch that clears a row (statusBox emptied, image hidden), I clear the click listener on holder.view so a recycled view does not fire the previous meeting's action.

Tests should cover three things. An empty first emission must not crash. A SUCCEEDED state followed by another emission must start HomeActivity exactly once. A rebound placeholder row must have no click listener.